The mall search section deserializer no longer lines up with the search section model. For each section type (keyword, gift, category, topic, web view banner, search items banner, topic banner) it passes the parsed list under a per-type argument name such as keywordList or giftList. The SettingsDTO.SearchSection classes probably name that parameter `contents` in every case. The deserializer should use the model's parameter names so the code builds again and each section keeps its parsed items. Several other deserializers that have drifted from their DTOs in the same way need the same alignment.

Today each branch of the `when` in MallSearchSectionJsonDeserializer builds its section with `title`, `type` and `displayTabs`, then hands over the parsed list as keywordList, giftList, categoryList, topicList, webViewBannerList, searchItemsBannerList or topicBannerList. Each branch already holds the parsed list in a local called `contents`. The section classes probably declare that parameter as `contents`. If so, these named arguments no longer resolve, and the file fails to compile. It is a naming mismatch, not a logic bug.

I could rename the DTO parameters back to the per-type names. I'd rather treat the DTOs as the reference, though, because other code reads those properties and would have to change too. A single `contents` name across all the section types is also simpler. So I change only the argument name in each of the seven branches to `contents = contents`. `title`, `type` and `displayTabs` stay as they are, and so do the type strings and the `else` branch. No parsing behaviour changes.

The same drift shows up in sibling deserializers, and I'll fix them together. PressDetailJsonDeserializer passes rankingPrice where the model expects `ranking`. Its comment should also name existMyPocket as the slot the bare `false` fills. The readings content wrappers take `dto`. The questionnaire contents take `title` and `contents` instead of `label` and `options`. The pickup sections take itemsCountPerRow, moreItemsButton and popupStores. I still need to check that no other callers use the old names. Compiling is the main check. A focused test should also deserialize one sample of each search section type and confirm its `contents` carries the parsed items and its `type` matches the input string.